The grid widget's configuration class has fallen out of step with the shared widget configuration base it extends. Its overrides and helper calls still use older member names, so it no longer lines up with the base API the other widget types (such as the contact shortcut) already follow. Because every override is marked as such, the mismatch breaks the build or leaves the grid's custom behaviour unused. It should again plug into the base contract: restoring its group, reading and writing the ListBookmarks setting, mapping slot 1 to HideMoreButton, and building its title, items and default item. Its current behaviour must stay the same.

GridWidget keeps its state in bookmarkKeys. It fills that list from the ListBookmarks setting after restoring a backup for resolvedId. Slot 1 maps to HideMoreButton and every other slot goes to the base key. The title is the joined bookmark labels. The item list is built from the keys, and strings that fail to build a Bookmark are skipped. A single item is found by the first matching id. The default item is read and written through ContactPickerUtils with the shortcut settings and the value 3. Each of these overrides and inherited helpers uses names the base no longer has: restoreBackup, readValue, writeValue, getParamKey, getDescription, loadItems, findItem, getDefaultItemId, setDefaultItemId and getShortcuts. Since they carry @Override, the class stops compiling once the base changes.

The fix is to move this file onto the base's current vocabulary: setGroup, getSetting, setSetting, getKeyForFlag, getTitle, createItems, createItem, getDefaultValue, applyItem and getSettings. ContactShortcut already overrides createItems and calls getSettings(), so that naming is probably the live contract. I'm not adding shims or keeping the old names as aliases. That would leave two ways to do the same thing, and a stale override could quietly stop being called. The method bodies stay the same apart from the names they call.

Some points need a check. The constructor comment says the backup is restored before ListBookmarks is read. I need to confirm that setGroup really does the restore the old call did, and that it still runs before getSetting, or the wrong bookmark list could load. The slot-1 override has to keep calling the base getKeyForFlag for every other slot. The default-item helpers on ContactPickerUtils keep their own names, so only the settings accessor changes there. Other subclasses of WidgetConfigBase and any callers using the old names probably need the same treatment. I'll search for them.

A test should pin down the behaviour. ListBookmarks should round-trip through the save path and the constructor. getKeyForFlag(1) should return HideMoreButton, and other indices should defer to the base. createItems should skip an unparseable key. createItem should return the first match, or null when nothing matches. getDefaultValue and applyItem should agree with each other through ContactPickerUtils.